The public profile preview composables still use the old profile view API: they import `ProfileViewState`, call `publicProfileView` with `onAction`, and use the old field names. The view and its state type have moved to new names and a new package, so these previews no longer match and likely will not compile. Update the skills preview so it renders the same sample profile against the current API.

The skills preview currently builds a `ProfileViewState.Loaded` sample and passes it to `publicProfileView` with a no-op `onAction`. The sample has Tony Stark, a null avatar, a Kuala Lumpur location, the Stark Industries header, agent mode and reviewed both on, a display name, a summary, no work histories, three skills, two languages and a cipher id. The state now lives in `app.profile.credentials` as `PageState`. Its loaded variant is `PageState.Page`, the composable is `PublicProfileView`, and the callback is `emit`. So I change the import and map each argument by meaning: `avatarUrl` becomes `profileAvatarUrl`, `location` becomes `homeLocationLabel`, `header` becomes `latestWorkHistory`, `isAgentMode` becomes `hasVerifiedCredentials`, `displayName` becomes `digitalIdentityVerifiedName`, `isReviewed` becomes `digitalIdentityVerified`, `summary` becomes `personalSummary`, and `cipherId` becomes `profileGuid`.

I keep the values the same so the preview shows exactly what it did before. I also reword the comment, since "agent mode" and "reviewed" no longer describe the flags. The sibling previews need the same change. The error previews also rename `reason` to `errorReason`, and the lambda-6 preview renames `educations` to `education`. There is no test beyond these previews compiling and rendering. I should check that `PageState.Page` still defaults the fields this preview leaves out.